The premium purchase test also checks the shortcut's free "Share the app" alternative, a separate concern bundled into that scenario. Nothing yet shows that a premium account can add a moment beyond the free tier's cap of five active moments, though that is the point of paying.

Right now the purchase test in PremiumTest pays, waits for the screen to finish and checks the "Premium until …" text. It then opens PremiumActivity through PremiumActivity.start with shortcutFeature() and a callback, clicks btn_alternative, and asserts that the callback ran and the offer finished. That second part tests how a caller's free route is offered. It has nothing to do with buying, and it probably belongs elsewhere or needs a look if that start-with-callback path is being reworked. So I am trimming the purchase test back to the purchase and its resulting state text.

The gap I care about is the cap itself. I'll add a separate StoreTest-based test. It saves five moments, marks the PremiumModel premium with an expiry one day out, and goes through MainActivity's add button, the countdown choice in the dialog and the snackbar action. It then saves a sixth moment in AddActivity. The test should pin down that MomentRepository.countActive() reaches 6. That proves the five-moment limit does not stop a premium account.